The data-binding implementation for the files row, like the other binding classes, overrides its framework methods under opaque names (I6, G6, M7, a5). That makes the bind lifecycle hard to follow or review. The overrides should carry their descriptive lifecycle names so the code reads clearly.

RowFilesBindingImpl's constructor calls I6, which sets mDirtyFlags to 0x800 under a lock and then calls M7 to schedule a pass. G6 reports whether any dirty flag is set, a5 runs the pass, and a property setter ORs in 0x1, notifies 539, then calls super.M7. From how they are used, I6 is invalidateAll, G6 is hasPendingBindings, M7 is requestRebind and a5 is executeBindings. I'll rename each to that name and change nothing in the bodies, so the 0x800 mask and the flag logic stay exactly as they are.

These are overrides, so the base class has to expose the same names, or the @Override annotations will fail to compile. Every sibling Impl (ScRowCheckbox, ScChipSearch, FragmentChangelog and others) has to change in step, along with related names like p8 to setRootTag and S6 to onFieldChange. Some comments still mention I6, G6 or M7 and probably need updating too. A test should check that a freshly constructed binding reports pending bindings and reports none after executePendingBindings.